The smart transfer timeout settings dialog refers to Compose runtime and layout APIs through short, unclear member names such as Composer.O.I(), SnapshotStateKt.o, ComposableLambdaKt.L, Arrangement.L, Arrangement.lI(), Arrangement.l(), and the I or o fields on the row, column and box scope instances. A reader cannot tell what these do without looking each one up. I want them written as the public Compose names, matching how sibling screens are being updated, with no change to what the dialog shows or how it behaves.

The dialog composable reads two preference flags into remembered MutableState objects, one for the front timeout and one for the back. It then opens an AndroidDialog_androidKt.Dialog whose content is a composable lambda that calls dialogContent. Inside, a column holds a title and three rows (off, front, back), each with a label and a box that shows a tick when selected, followed by an apply action. Each remembered handler is rebuilt only when its dirty bits show a change or when the slot still holds the composer's empty sentinel. The logic is readable. The API references are not: the empty sentinel is Composer.O.I(), state creation is SnapshotStateKt.o, the lambda wrapper is ComposableLambdaKt.L, and the arrangements and scopes are single letters.

The need is readability and consistency. Related screens are moving to the public names: Composer.Companion.getEmpty(), rememberComposableLambda, Arrangement.INSTANCE with its getters, and the INSTANCE field on ColumnScopeInstance, RowScopeInstance and BoxScopeInstance. This file should use the same vocabulary so that someone reading a remember block sees directly that it compares against the empty sentinel.

I keep the changes one-to-one. Every comparison against Composer.O.I() becomes Composer.Companion.getEmpty(). That covers the two state remembers, the apply action, the option handler, and the off, front, back and apply click handlers. Both SnapshotStateKt.o calls in the front branch, and the one for the back state, become mutableStateOf with the same Boolean argument. The dialog content wrapper becomes rememberComposableLambda with the same key, -1223537088. The Arrangement locals become Arrangement.INSTANCE. The column measure policy takes Arrangement.INSTANCE.getTop() in place of lI(), and each row policy takes Arrangement.INSTANCE.getEnd() in place of l(). The scope casts use the INSTANCE fields. I could also rename ColumnKt.L, RowKt.I, Updater.I, SizeKt and PaddingKt helpers, and the scope methods like offBoxScope.o, in the same pass. I leave those for later so each mapping can be checked on its own, and for those helpers it is less clear which public name they correspond to.

The risky part is the arrangement mapping. lI() and l() are plain getters, and a wrong guess would quietly change layout: rows aligned to the start instead of the end, or a column centred instead of top-aligned. I need to confirm that lI() returns the Top arrangement and l() returns End before substituting. I also need to confirm that each short scope field is the singleton instance, so the casts stay valid. The decode calls and the encoded key arrays feeding getBooleanValue stay exactly as they are, and I do not touch them.

Nothing else in this file has to move with these edits. The flowCounter and flowToggle arithmetic, the composer group keys, and the dirty-bit checks all stay unchanged. The imports should already cover Composer, SnapshotStateKt, ComposableLambdaKt, Arrangement and the scope instance classes, since the same classes are referenced today. I still need to check that they compile against the public member names. Other files in the module are getting the same treatment, so I should keep the substitutions consistent with theirs.

A test should show that the dialog behaves identically. The front and back states should start from the stored preference values. Tapping off, front or back should select the matching option and show the tick only in that row's box. Apply should invoke the callback. Remembered handlers should survive recomposition when their inputs are unchanged. A screenshot or semantics check on row alignment would catch a wrong arrangement mapping. The test tags, such as settings_timeout_option_back_button, give stable hooks for this.